RatingBar2's key handling checks game actions against bare numbers (2 and 5), so a reader has to know the Canvas numbering to see that left lowers the rating and right raises it. The comparisons should say what they mean, and keep the same behaviour, matching the other input widgets.

Today handleKey in RatingBar2 compares gameAction with 2 and 5. In the LCDUI Canvas numbering these are LEFT and RIGHT. Left lowers the rating while it is above 0; right raises it while it is below 5. Each step updates ratingLabel's "Rating: " text and marks the bar dirty. Nothing is broken, but the literals hide the meaning. They also stand apart from the text inputs, ConfirmForm and SubmenuItem, which are moving to the named Canvas constants in the same effort. I import javax.microedition.lcdui.Canvas and use Canvas.LEFT and Canvas.RIGHT.

I considered adding local constants or comments. Neither is better than the platform's own names, which are the values the framework actually passes in. This must be a pure rename. The values are equal, so the bounds at 0 and 5 and the setRating call stay as they are. A test should pin down the behaviour: LEFT at rating 0 does not go negative, RIGHT at 5 does not go past 5, and in between each press moves the rating by one and updates the label.